The magnifier screen starts its two sliders from the wrong saved values. The zoom-scale slider and the edit-mode stroke slider both come from the same stored size, so what they show does not match the saved settings. Each slider should start at its own value.

Today init() sets mBarScale's progress from mVM.getSize() times mBarScale.getMax(). onEditItem() sets mBarStroke's progress from the same mVM.getSize(), and it scales by mBarScale's max instead of mBarStroke's. That gives two bugs. The scale slider reads the size value instead of the scale value. The stroke slider shows the size too, scaled against the other bar's range, so if the two bars have different maxima its position is wrong even for the right value. The cause looks like copy-paste from one slider to the other.

I'll point each slider at its own view-model getter: getScale() for mBarScale and getRadius() for mBarStroke. Each one will multiply by its own bar's getMax(). I'm assuming both getters return a 0–1 fraction, as getSize() is used that way. I still need to check that getScale() and getRadius() exist on the view model and use that range. A test should check that each bar's first progress equals its own stored fraction times its own max.